The shared callback handler no longer builds against the project's dependencies. It implements interfaces and calls members that the app does not have: a Firebase event-store function, an analytics-connector subscriber, a player visibility listener, an in-house download listener and an in-house FFmpeg callback. It also carries Crashlytics breadcrumb wiring and cursor processing that this app has no use for. I want it to build against the libraries actually in use: mobile-ffmpeg, PRDownloader, the current ad manager and ad activity, and the photo editor. The app's own callbacks for text entry, image picking, colour selection, native ads and FFmpeg results should keep working.

Today CallbackHandler is one class that stands in for many callbacks, and kind picks the behaviour where one interface serves several targets. Alongside the app's real roles, it implements SQLiteEventStore.Function with an apply that drains a Cursor into recordDroppedEvent. It also implements an FFmpegStatisticsSubscriber whose onAnalyticsConnector registers an EventRecorder under "clx" or "crash" and fills a BreadcrumbCollector under a lock, plus a PlayerControlView listener. None of these belongs to a greetings and status-maker app. Their imports point at app.analytics, app.breadcrumbs, app.deferred and similar packages that do not line up with what the project depends on. So I am dropping these roles entirely rather than trying to patch them.

The rest of the problem is that the remaining roles use the wrong names. The FFmpeg result callback is the mobile-ffmpeg ExecuteCallback, whose apply takes an execution id as a Long plus the return code. The download role becomes PRDownloader's OnCancelListener. I still need to check that the class's cancel method matches onCancel, because the old DownloadListener method is not touched here. The ad types become AdmobManager and AdActivity, and I switch every MyApplication.getInstance() call to instance2. The image-list callback for the multi-image filter is referenced as a standalone ImageListCallback rather than nested in MultiImageFilterActivity. Binding fields follow the current layouts. On the text side that means editPhotoEditor and txtCurrentTool. On the colour side it means colorSliderGradient and customImage.

For text entry, the current code reaches into the editor's internals. It turns off brush drawing, inflates the TEXT layout, wires the close button and multi-touch listener by hand, and adds the view to the parent. The photo editor already offers addText with a TextStyleBuilder, so I hand it the built style instead of reproducing its layout logic with ViewRemoveClickListener and TextGestureListener. That keeps the text view consistent with how the editor adds text elsewhere. Two nulls need care. fontFace can be null, so the FONT_FAMILY entry is put only when there is a font. inputText falls back to an empty string. With a null editor nothing is added, but the current-tool label is still set to label_text. The instruction dialog still appears while the "text" preference is false.

In the FFmpeg result handler the mapping stays: 0 means success, 255 means cancelled, and anything else is a failure. The callback names change. Success now passes activity.getMusicPath(), and cancellation calls onStopped. Logging goes through android.util.Log with a "CallbackHandler" tag instead of LogHelper. A null commandCallback still skips all three branches.

The picking branch in the fragment shows a loading dialog only when the host is an AdActivity. It calls showProgress and attaches DismissAdListener(2) to progressDialog. Compression then starts either way, and the early return that skips the toast stays. Kind 3 now calls CreateOwnActivity.onPickerResult. In slider mode the colour path calls processRatioImage instead of the silent variant, so I should confirm that this does not surface extra UI.

A test should pin down the FFmpeg mapping. It should check that 0 calls onSuccess with the music path, that 255 calls onStopped, and that an arbitrary code such as 1 reaches onFailure unchanged. It should also check that a null commandCallback does nothing. For text, it should check that a null font adds no FONT_FAMILY entry and that the tool label updates even without an editor. For colour, it should check that the gradient slider gets the picked colour and white, becomes visible, and drives the preview background. For native ads, it should check that each ad is stored and appended to nativeAds.